The score-complete screen loads the scored contacts in the background while a progress dialog shows. If the screen is rotated or closed during that load, finishing the load tries to dismiss a dialog that no longer has a window, and the app can crash. A failure to create the database also escapes the task's error handling instead of being logged. The database connection the load opens is never closed. The screen should survive rotation mid-load, log database failures, and release its connection.

In the loader's doInBackground, an IOException from createdatabase is turned into an Error. The surrounding catch only takes Exception, so that Error leaves the task uncaught, which on Android probably takes the process down rather than just ending the task. I'll rethrow it as a RuntimeException that carries the IOException as its cause, so the outer catch logs it and the task finishes normally. After savemycontaclist the handler stays open. Closing it right there matches what the delivered screen and the grid's binds are getting elsewhere.

onPostExecute calls pDialog.dismiss and writes to scoredcontacts_number_txt even when the activity was destroyed in the meantime. A rotation does exactly that. The new instance starts its own load, so the old result can simply be dropped. I'd rather return early in onPostExecute than add cancel handling in onDestroy, though a task cancelled before it finishes gets onCancelled instead of onPostExecute. isDestroyed only exists from API 17, so the check is guarded by Build.VERSION.SDK_INT, and Build probably needs an import. A test should rotate the screen while the load is paused, then let it finish, and expect no crash and the count shown on the new screen.